Reading a coach's image URL or a page's gym ID on the user coach course screens requires casts at every use: `((XCoach) course.coach)` and `((BasePageParam) mPageParam)`. This clutters the code and hides type mistakes until runtime. The fields should be typed so that these accesses compile directly.

Today `XUserCoachCourse.coach` is probably declared as a supertype without `imgUrl`. That would explain why the response parser, the list adapter and the mock data in `UserCoachCourseListActivity` each cast to `XCoach` before touching `imgUrl`. The adapter also imports `XCoach` only for that cast. Similarly, `fetchUserCoachCourses` casts `mPageParam` to `BasePageParam` to reach `gymId`, so `mPageParam` is probably declared more generally. The mock code already assigns `new XCoach()`, and the parser presumably does the same, so the casts always succeed. They are noise, not real polymorphism.

I'd rather fix the declarations than keep casting. That means typing the `coach` field as `XCoach` and giving `mPageParam` a type that exposes `gymId`. Then every use site can drop its cast, and the adapter can drop its unused `XCoach` import. Anything that assigns a non-`XCoach` coach to this field will stop compiling, and that needs a look. Behaviour should stay the same, so a test only needs to check that the parsed `img_url` still reaches the adapter's image view.